BackChoiceAdapter, the adapter behind the back-choice list, calls its base class and holder members through short, unclear names: d(...) to get the icon view, f() for the holder's position, e() to refresh, m(...) to get an item. These are hard to read and to review, and they hide what the selection logic does. The adapter should use the named members of BaseQuickAdapter and RecyclerView instead, with unchanged behaviour. Selection highlighting, the icon font and the selected-choice lookup must all keep working as they do now.

Today the adapter reaches its base class and holder through single-letter members. onCreateViewHolder calls baseViewHolder.d(R.id.choiceIcon) and casts the result to TextView to apply the icon font. The bind path compares selectedPosition against baseViewHolder.f(). selectPosition calls e() after storing the index. getSelectedChoice casts m(selectedPosition) to BackChoice?. Judging by how each call is used, these are probably the view lookup, the layout position, notifyDataSetChanged and getItem. I still need to check each one against the library signatures before I trust that reading.

The fix is to call those named members directly: getView<View>(...), layoutPosition, notifyDataSetChanged() and getItem(...). I keep the existing casts and the AppMethodBeat bracketing so behaviour does not move. ThresholdAdapter has the same kind of calls and gets the same treatment: holder.a becomes itemView, e() becomes notifyDataSetChanged(), and holder.e() becomes adapterPosition. That last one is worth noting. BackChoiceAdapter compares against layoutPosition while ThresholdAdapter compares against adapterPosition. Each mapping has to follow what the old call meant and should not be made uniform just for tidiness. Other adapters in the project probably need the same sweep.

There are edge cases. getItem with an out-of-range selectedPosition may return null or throw depending on the base implementation, and the nullable cast expects null. That behaviour should stay whatever it is now.

A test should check three things. selectPosition triggers a full refresh. Exactly the row at the selected position shows the choice container and nameSelect, and the other rows show nameUnselect. getSelectedChoice returns the BackChoice at that index.